Callback casts in the wordbook picker still use the generic Function0/Function2 interface types. Related code, such as ScreenContentLambda and WordbookDetailCallbacks, now uses the project's own ra function types for its callbacks. The picker should use the same types, so callback values passed between these classes agree and the casts cannot fail at runtime.

In WordbookPickerContent, the remembered slot value nextCallback is cast to Function0 and handed to s3_2.k as the click callback. The text content built by k1.j_2.d with RetryLoadTask is typed as Function2. Around this file, callback types are moving to ra.a_2 for the zero-argument kind and ra.e_2 for the two-argument kind. Examples are WordbookDetailCallbacks' fields, ScreenContentLambda's interface, and the WordCardContent2 and ComposableLambdaWrapper casts. If this file keeps the old interfaces, a cast can throw ClassCastException whenever the remembered object or the composable lambda only implements the ra type.

The fix is to swap each type for the ra equivalent of the same arity: Function0 becomes ra.a_2 and Function2 becomes ra.e_2. The logic stays the same. I still need to confirm that s3_2.k and the receiving parameter accept the ra types. A test should build the picker, click the create button, and check that the callback fires with no cast error.